Umeng event names are passed as string literals at every call site, for example "kUM_Page_Category_Categories_View" in the classification fragment. One typo would quietly split an event in the analytics. I want each event name defined once and referenced everywhere it is counted.

Right now ClassificationFragment calls UmengUtils.onCountEvent with the literal "kUM_Page_Category_Categories_View" twice. The first call is in the visibility callback when isVisibleToUser is true, and the second is in onResume. Other fragments and ThemeActivity use the same pattern, and WhatsHotFragment passes a literal to UmengUseTimeEvent.onEventEnd. Nothing ties the two copies of a name together, so a misspelling compiles fine and sends data to a different event. Moving the names into a shared constants holder in the umeng package, next to UmengUtils, turns a typo into a compile error. The constant names can match the event strings exactly, which keeps them easy to grep.

This is only a rename. The constants must hold exactly the old string values, and I am not changing when events fire. The double counting in setUserVisibleHint plus onResume stays as it is in this fragment. I need to switch every caller in the same pass and add the import to each one. A useful check is that each constant's value equals the literal it replaces.